The store goods screen no longer builds. The goods adapter declares its paging base class with the wrong type arguments. The radio group listener is not handed the fragment it expects. The listener and other helpers cannot reach the fragment's view model or adapter. The store tab needs to compile again and behave as before: the first radio option is selected on open and the goods list pages in.

Right now StoreGoodsAdapter extends PagingLoadStateAdapter<ItemStoreGoodsBinding, StoreGoodsBean>. Elsewhere, such as in the gallery collection adapter, that base class is used as <item bean, RecyclerView.ViewHolder>. So the order and kinds here are wrong. I am changing it to <StoreGoodsBean, RecyclerView.ViewHolder> to match the DiffUtil callback it already takes. In the view setup, StoreRadioListener is built with a bare this. The surrounding setup code probably runs with the binding as receiver, as bindListeners does, so that `this` is likely the binding, not the fragment. I am qualifying it as this@StoreGoodsFragment so the listener gets the fragment.

StoreRadioListener lives outside the fragment and probably needs to drive the list through the fragment's viewModel and adapter. Both are private today, so I am dropping private on both. The viewModel stays lazy, so it is still only requested on first use. A public val is simpler than adding accessor functions, and the sibling activities are moving the same way. The order that sets storeRadioButton1 checked after the listener is attached stays as it is, so the initial selection still triggers a load. I still need to confirm that StoreGoodsAdapter's overrides match the base class's expected method names. A test should check that opening the fragment selects the first radio button and loads goods into the adapter.